A test needs to wait until a meeting the star takes part in has closed. It then checks that a report followed. The test helper can already ask whether a given message is open or queued. It cannot ask the same about a screen by its id, so the meeting screen's closing cannot be waited on.

The test helper already has `says`, which looks through `game.actionStack` and `game.actionStack2`. For each entry it casts the entry to an Object array and compares that array's first element, as an Integer, with a message id. The new meeting test needs the same kind of check for screen ids. It waits until screen 6 (the meeting) is neither open nor queued. Then it asserts that screen 12 shows, and that the relation value changed by the recorded amount. I mirror `says` with a `shows(int screen)` that scans both stacks the same way. A screen counts if it is open now or still waiting. A check of the current frame alone, like `peekFrameId`, would miss a screen that is queued behind another.

This assumes screen entries use the same layout as message entries, with the id in slot 0. I still need to confirm that. The test should pin down three things. It should check that the meeting screen opens at the start time. It should wait for it to close with `!Play.shows(6)`. After that, the event should be gone from `activeEvents` and screen 12 should be present.